The "now playing" line in the live channel list goes stale. The schedule is fetched by the channel id, so the wrong listing (or none) is found. The next refresh is timed by the current programme's length, not by when the next programme starts, so it fires at the wrong moment. Rows should show the right programme and update exactly when the next one begins.

In handleMessage the handler looks up the schedule with ScheduleCache.getSchedule(config.channelId, now). Schedules are keyed by the EPG key of the form "<tv>@<ch>", which the channel carries separately from its id, so I should key the lookup on config.epgId instead. The re-posted message is delayed by schedule.parent.timestamp - schedule.timestamp, which is the length of the current programme. The programme has already been running for some time, so the refresh overshoots. If it began two hours ago and the next one starts in an hour, the row refreshes about two hours late. The right delay is schedule.parent.timestamp - now. The now value is already captured for the lookup, so I can reuse it. The existing comment describes the old arithmetic and needs rewording.

Other places probably still use the old field names. The sort popup, for example, should load by epgId and compare against epg.timestamp, and any other callers need a look. A test should cache a listing with an entry on air since two hours ago and the next entry an hour from now, then run the handler once. It should check that epg is that current entry and that the queued refresh is due in about one hour, within a small tolerance.